In the survey list, tapping the option I have already voted for un-ticks its checkbox, even though my vote still stands and nothing is sent. The list then disagrees with the stored vote. Tapping the voted option again should leave it ticked and send no new vote.

In SurveyAdapter, the cbChoise click listener compares objOption.getId() with the survey's getOption_voted(). It calls iVote.onVote only when they differ, and otherwise does nothing. A checkbox toggles its own checked state before the listener runs, though. So tapping the already-voted option flips it to unchecked, and nothing flips it back. The adapter is probably not refreshed in that path either, because no vote goes out. The simplest fix is an else branch that calls cbChoise.setChecked(true). I prefer that to an adapter-wide notify, since it is local and does not redraw rows for a no-op.

The test should vote for "6:00 - 20:00", confirm the count shows +2, and then tap the same option again. It should then assert that the box is still checked. It should also assert that exactly one "update-survey-vote" call reached the server, and that resident 1's stored vote still has idOption 11.